The view-binding classes look up and cast their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. This makes the bindings hard to read and to check against the binding utility's API. The lookups should use the binding library's descriptive helper names consistently, with no change in behaviour.

In SuggestResultActivity_ViewBinding, the constructor fills tvSuggestType, tvCommitTime, tvDetailedDes and recyclerView through `Utils.c`. Each call gets the source view, an id, a "field '…'" description and the expected class. Those arguments match a required lookup with a typed cast, so I am renaming the call to `findRequiredViewAsType`. The arguments stay exactly the same: the ids, the description strings and TextView/RecyclerView. Some sibling bindings already call `findRequiredView`, which means the helper class probably already offers the descriptive names. I still need to confirm that `findRequiredViewAsType` and `castView` exist with these signatures before relying on them.

The same pattern runs across many bindings, so I am doing the rename everywhere and not only in this file. `Utils.c` becomes `findRequiredViewAsType`. `Utils.a` becomes `findRequiredView` when it takes the source view and a description, and `castView` when it casts a view already found. The 4-argument form of `Utils.a` is the cast and the 3-argument form is the lookup, so I read each call site by its arguments before picking the name. A good test binds each screen and checks that every field comes back non-null and of the right type.